The app-open load and show path for AdMob is typed against a separate AppOpenAdLoader, while AdMobAdapter2 is the AdMob app-open adapter. The load continuation, the callbacks, the shower, the controller and AdManager should all work with that one adapter class, so there is a single AdMob app-open type.

Today AppOpenLoadContinuation keeps its `owner` and `loader` fields as AppOpenAdLoader and takes that type in its constructor. The same type shows up in AppOpenLoadCallback, AppOpenShower, AppOpenFullScreenCallback, the controller's lazy `admobLoader`, ProviderSupplier and AdManager.admobAdapter(). Meanwhile AdMobAdapter2 already builds an AppOpenLoadCallback with `this` inside loadCoreAd. So the helpers are typed against a different class than the one that actually does the loading. I don't want a bridge or subclass that keeps both names. I'd rather move the members the helpers need onto AdMobAdapter2: `source`, logEvent, the static logEventFor, createLoadedAd, awaitAd, and a show override that starts AppOpenShower on Main.

In this continuation, only the field and parameter types change. The state fields and the label stay as they are. Every caller and the AdManager casts need to change together. The named arguments in loadCoreAd become positional to match the Java constructor. A test should construct AdMobAdapter2 directly and check that it loads, shows and dismisses an app-open ad.